The classes that implement DocumentController each name the same three-argument callback differently, such as handleDialogResult, dispatchCallback, dispatchCommand, getDefaultValue and handleRequest. They also import DocumentController, ShapeEditor and BarcodeData from packages that no longer agree with each other. All implementors should use one shared interface and one method name, so that callers and overrides line up.

InsertMenuHandler implements DocumentController, but the import currently comes from app.core.text.control. Its @Override callback is named handleDialogResult(Object value, int dialogId, int action). The other handlers in the project do the same thing under different names and against different DocumentController packages: DocumentMenuHandler uses dispatchCallback, PrintMenuActions uses dispatchCommand, EditActions uses getDefaultValue, and PrintSettingsDialog uses handleRequest. I'm settling on app.doc.api.control.DocumentController with a single method, execute, because the @Override annotations only compile against a single agreed signature. Renaming the interface method would not work while each class still pointed at a different copy of the interface.

In this file I repoint DocumentController and rename handleDialogResult to execute. I keep the body the same, including the dialogId == 11 and action == 0 branches. I also move ShapeEditor to app.barcode and BarcodeData to app.render3, to match the other files. DocumentHandle keeps its current import for now, though I should check that it still agrees with the new interface. Any internal calls to the old name need updating too, as DocumentMenuHandler's own call to dispatchCallback(v, 33, 0) shows. A compile check plus a test that execute(value, 11, 0) still behaves as handleDialogResult did would pin this down.